BinderFlagParcel and AppEventParcel get their CREATOR from a class with an unclear name, androidx.activity.result.a_2, selected by an index. They write fields through ParcelWriter.beginHeader/finishHeader. I want readable, consistently named creator and writer helpers, with an unchanged wire format, and round-trip tests.

Today BinderFlagParcel.CREATOR is built as `new androidx.activity.result.a_2(12)`. The class name says nothing about its job, and it sits in a package it doesn't belong to. The 12 is probably a selector that picks which type to build. writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293), writes the boolean under id 1 and the binder under id 2, then closes with finishHeader. I'm switching to creator.ParcelableCreator with the same index, and to beginObjectHeader/finishObjectHeader. The field ids and the 20293 marker stay fixed, because the reader depends on them. The comment has to name the new closing method. The index must stay 12 so dispatch still reaches this type, and AppEventParcel must keep 13.

The renamed helpers come from other files, so every other caller of the old names needs a look. A round-trip test should write, reset the position, read with CREATOR, and assert the whole parcel was consumed. It should cover a true flag with a binder and a false flag with null.